The agreement-parsing loops in the payment tasks use a local named `agreement1` for the JSON object, right next to the model object `agreement`. The name is unclear and easy to mix up. The variable should get a name that says it holds the raw JSON. Behaviour must not change.

In `CheckBankCardNumberTask`, the loop over the `agreement` JSON array fetches each element with `getJSONObject(i)` into `agreement1`. It then builds a new `Agreement` called `agreement` and copies `title` and `url` into it. If either is empty per `PayUtils.allNotEmpty`, it throws `ResultException`. The two names differ by one digit, so a reader can easily confuse the source JSON with the model object. `CreateTradeOrderTask` has the same loop over `payTypeObj`, with the same naming.

I'll rename the JSON local to `agreementJson` in both tasks and leave `agreement` alone, because the model is what gets validated and used afterwards. I could pull the loop into a shared helper instead, but that changes structure, and this is meant to be a naming cleanup only. Other payment tasks probably repeat this pattern, so they still need a look. This is purely a local rename, so no new test is needed. Existing parsing tests, if any, should keep passing: valid title and url entries parse, and an empty one still throws.